The helper class in com.bumptech.glide that several screens call for the location-permission check, analytics events and child-view lookups is named c_2. Its methods are named g, Q and s. Call sites such as the ads debug screen's view binding read as noise, and it is hard to tell what each one does. We want the class and those three methods to have descriptive names, with every caller updated and behaviour unchanged.

The binding code in AdsDebugActivity looks up bottomLayout, cancelBtn, pasteBtn, setBtn and textField one after another through c_2.s. It sets missingId before the bottomLayout and cancelBtn lookups but not before the pasteBtn, setBtn or textField ones. s only forwards to ViewBindings.findChildViewById, g checks ACCESS_FINE_LOCATION, and Q forwards an event to AnalyticsTracker. None of these names says any of that. I'm renaming the class to AppUtils and the methods to findChildViewById, hasFineLocationPermission and logEvent. A rename keeps every signature and body the same, so no behaviour moves. Calling ViewBindings directly from this screen would also work, but it would leave the helper's other callers using cryptic names. Renaming the helper fixes all callers at once.

Because the class name changes, every reference has to follow. Here that means the import and the five lookups, with the missingId sequence and the null checks left exactly as they are. Elsewhere, SplashAppActivity's two logEvent calls and WeatherActivity's GPS-permission check need updating. AppClass calls I and L on the class, so those references move to AppUtils but keep their names for now. The project should still be searched for any remaining c_2 references. A test should confirm that inflating the debug layout still binds all five views, and that a layout missing bottomLayout or cancelBtn reports that view's id, as before.